The backend-driven tests have no way to check what toast the app shows. New tests for the live channel screen and the download dialog need to assert the exact message shown, for example the "press back again to exit" hint or a download or install failure. They need a reliable way to read the most recent toast's text.

The shared base class for backend tests sets up the package manager with a launcher entry for the app. It also has a waitFor helper that runs the main looper in steps until a condition holds. It has nothing for toasts. Several new tests assert on the last toast's text: a failed download, an MD5 mismatch, a failed silent install, and the double-back exit hint in LiveActivity. Writing the lookup inline in each test would duplicate fiddly code, so I'm adding one static helper to the base class.

The toast is often posted from a background callback, so the helper first idles the main looper and only then reads ShadowToast.getLatestToast(). I take the text from the toast's own view through android.R.id.message instead of relying on a stored string. That probably fits a toast built with makeText and a default view. It would fail with a null pointer if the app used a custom toast or no toast was shown, and that failure is acceptable in a test. The helper needs imports for TextView and ShadowToast. Tests should compare the result with the exact resource strings.